When an after-sale (return) request is made in the electronic supermarket, the ship item's return count goes up twice. The count should rise exactly once per request, because later return-quantity checks read that count and wrongly refuse or miscount follow-up returns.

After the request succeeds, the busi service builds an OrdShipItemPO with the orderId, the shipItemId and reqBO.getSkuNum(), then calls ordShipItemMapper.updateReturnCounts. It wraps any failure in BusinessException "8888". But the core after-service creation atom called earlier in the same method already adds each after-service item's return count to its ship item's RETURN_COUNT. So the request's quantity lands on RETURN_COUNT twice. The old comment even noted that only the request's quantity is passed here, not the running total used for the check above.

I'll drop the second update and leave a comment saying the atom owns the increment. I won't move the update out of the atom, because other callers of the atom probably rely on it. The ordShipItemMapper field and the imports it needed may become unused, and that needs a look. A test should file a return of N and assert RETURN_COUNT rose by exactly N. A second return should then be checked against the correct running total.